The click handlers in the customer selection screen's setup all name their lambda parameter `arg0`. That is a meaningless placeholder, and it does not match how click listeners are usually written: the parameter is the clicked View. It makes the setup code harder to scan and looks like leftover boilerplate. I would like every button listener in this screen to use a conventional, descriptive parameter name. Behaviour must stay exactly the same: Accept, Back, Find, the A–Z button and each letter-pair filter button should do just what they do today.

Right now the setup in SelectCustomerAct wires seventeen buttons with lambdas: btnAccept, btnBack, btnFind, btnAZ, and the letter-pair buttons from btnAB through btnYZ. Every one of them takes a parameter named `arg0`. None of the bodies reads that parameter. Accept looks up the selected customer through `_customerAdapter.getPosition()` and `_lvCustomers`. Back sets RESULT_CANCELED and finishes. Find starts FindCustomerAct for a result with request code 1. The others call LoadAllCustomers or LoadFilteredCustomers with a pair of characters. So the name `arg0` is just noise, and it tells the reader nothing about what the argument is.

The argument passed to an OnClickListener is the View that was clicked. The usual short name for it in Android code is `v`, so I'll rename every `arg0` to `v`. I did think about leaving the parameter unnamed or using an underscore. Java lambdas need a named identifier here, though, and a bare `_` is not allowed as a lambda parameter name in modern Java. That rules out the underscore. I also thought about `view`. `v` is the more common idiom for click listeners, and it keeps the one-line filter handlers short and lined up. Beyond this rename I want no other cleanup. That includes the hardcoded request code 1, the repeated letter handlers, and the `SelectCustomerAct.this` qualifier in the Find handler. Keeping the change narrow means a review is only about naming.

Edge cases are few, but I still have to check them. The new name must not shadow or clash with anything in scope inside these lambdas. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so I need to confirm there is no local called `v` in this method. I also need to confirm that no handler body refers to an outer `v` that the new parameter would hide. From the handler bodies none of them uses the name at all, but I'll check the method's locals before building. The Accept handler's null check on `_customerAdapter` and on the item at its position stays as it is. Nothing about the selection logic changes.

Nothing else in the project needs to change. Lambda parameter names are local and do not leak into any signature or interface. FindCustomerAct and the callers of this activity are unaffected. The setTextColor calls on the buttons and tvHeader, and the final LoadAllCustomers() call at the end of setup, stay as they are.

Since this is a pure rename, a test should confirm that behaviour did not move. Tapping Back should still give a RESULT_CANCELED result and close the activity. Tapping Find should still launch FindCustomerAct with request code 1. Tapping a letter-pair button such as btnCD should still filter the list to customers starting with C or D, and btnAZ should still restore the full list. Tapping Accept with a selected customer should still run the selection path. A compile plus a quick instrumented or manual pass over these buttons is enough.